The event detail screen still calls helpers under names the shared activity base and logging utility no longer use consistently: a debug log under one short name, posting worker-thread results back through a "post" style method, and a "tip" call for the can't-edit notice. The base activity now handles messages, progress dialogs and toasts in one place, with one name per operation, and the event detail screen must use that common surface. It matters because it keeps the screen compiling and keeps it from drifting from other screens. Attendee and event results from background work must still reach the UI thread, and the can't-edit notice must still appear before the screen closes.

Today this activity leans on several base-class and logging helpers by their older names. It logs with EvtLog.d in the share path, in QueryPhotoStatus when the gid is null, in the two "event not yet submitted" paths before putEvent, and when the CEvent isn't found before goBack. Background workers that load attendees or save an event with attendees build messages 256 and 257 through HandlerUtil.obtainMessage and hand them to activity.postMessage. When an event's status forbids editing, it calls showTip with the formatted can_not_edit_fmt string, then clears messages, removes the autosave key and finishes.

The base activity gives each of these operations a single name. Its main-looper handler forwards to a protected handleMessage(Message), and sendMessage(Message) pushes onto that handler. Its doc says progress dialogs and toasts can be called from any thread, and showToast is the notice it offers. Other screens are being moved the same way: PassiveEventActivity switches its log calls to EvtLog.debug. So the fix here is to follow the new names, not to add local shims that keep postMessage or showTip alive. A shim would hide the drift instead of removing it.

For messaging I switch the three worker-thread calls to activity.sendMessage. Behaviour should stay the same. The message goes to the handler bound to the main looper, and handler.sendMessage sets the target itself, whatever HandlerUtil.obtainMessage did. What I still need to check is that this class overrides handleMessage with the base's protected void handleMessage(Message) signature and branches on 256 and 257. If it used a different hook before, the messages would now vanish silently. The ArrayList copy of attendeesList is still made before the call, so the UI thread never shares the list the worker is building.

For the notice I use showToast with the string from getString. Only the resource-id overload is visible so far, so I need to confirm the base also accepts a String. If it doesn't, I'll pass the formatted text another way rather than drop the status name. The toast is raised before the messages are cleared, the autosave key is removed and finish() runs, so it has to outlive the activity. A standard Toast normally does, but the base implementation deserves a look in case it guards on isFinishing the way showProgressDialog does.

The logging changes are pure renames to EvtLog.debug with the same tags and messages, including activity.TAG, which the base now defines as the simple class name. I should search the rest of this file for remaining EvtLog.d or EvtLog.log calls, and for postMessage or showTip, since only some call sites are in front of me. I should also check whether this class overrides initViews. The base now calls initViews from setContentView, which is why PassiveEventActivity renamed its own to setupViews. If this screen has the same pattern, a second call to its view setup would be a subtle bug.

A test should check that after the attendee query or the event save completes on a worker, handleMessage runs on the main thread with what 256 and 257 carry: a fresh attendee list and the event. It should also check that opening edit on a non-editable status shows the toast with the status name and then finishes, and that a missing CEvent still leads to goBack.